When media is shared with My Vu unchecked and My Gallery also unchecked, so that it should go only to the chosen chats, it is still saved as "only me". That is the same result as keeping it in My Gallery. The share screen should record such an item as private to the chats, so that it is not treated as gallery-only content.

Right now ShareBaseActivity sets the position of the queued MessageLinks from myVuCheck alone. Checked gives PRIVACY_PUBLIC (2), and anything else falls to PRIVACY_ONLY_ME (0). The myGalleryCheck state is never read, so unchecking both boxes gives the same result as choosing My Gallery. The screen offers three outcomes, but only two reach the item passed to SessionManager.addSharingItem. There is probably a third position value, 1, that sits between the existing 0 and 2. I'll name it PRIVACY_PRIVATE next to the other constants. The expression then becomes a two-level choice: My Vu wins if it is checked, then My Gallery, otherwise private.

I'm keeping My Vu first so that having both boxes checked still means public, as it does today. The class comment should mention the third case. UploadMediaWorker and whatever reads the position should get a look to confirm they understand 1. The test should pick a contact and a group, click myGallery off so that neither box is checked, share, and assert the queued position is 1 alongside the existing tag assertions.